The map-based SAML authentication tracker repository can't page through search results. Callers can cap how many come back but can't skip the first ones. It also can't return an existing tracker by id, or a new one when the id is missing or unknown. Both are needed for listing and request handling.

Today `find` filters the trackers, sorts them ascending by the requested `OrderBy`, and reverses the result when `descending` is set. A non-positive `count` returns everything; otherwise at most `count` are returned. There is no way to start past the beginning, so a caller wanting page two has to fetch everything and slice it. I'll add an `offset` parameter before `count` and apply it after the reversal and before the count limit, so the skip acts on the final order. An offset larger than the number of matches must give an empty list rather than throw, so I clamp it with `Math.min` before taking the `subList`. The test repository used by the shared tests probably needs the same parameter and logic, and the interface signature and other implementations still need a look.

For `getOrCreateNewTracker` I'll check for a null, empty, or unknown id via `has`. Those cases get `create()`, which uses a generated id, not the one passed in. Otherwise I return `get(trackerId, false)`. Tests should pin down several things: offset 1 with count 2 descending, an offset past the end giving empty, the same instance for a known id, and a fresh stored id for an unknown one.